The class-notification list can crash while loading a later page. If the server response for any page after the first cannot be parsed, the list should not crash. It should simply keep the rows it already shows. The mailbox notification screen has the same problem.

In the response callback, the branch is entered when `mode` and its data are non-null, or when `pageNum != 1`. The second case deliberately lets later pages in even without usable data. But that path then calls `mode.getData()` unguarded. When `ToolsUtil.jsonToBaseMode(resp)` returns null on page two or later, this throws and the screen goes down.

I could rework the condition so a null `mode` never enters the branch. That would change which branch later pages fall into, and the other branch probably handles the first-page empty state, which I don't want for later pages. So I leave the condition alone and only guard the access: pass null to `gson.toJson` when `mode` is null. That should probably serialize to a JSON null, so `fromJsonList` returns null and the `listTemp != null` block is skipped, leaving existing rows untouched. That still needs a look. `MyMailBoxNotifyAty` needs the same guard around `baseMode.getData()`. A test should feed an unparseable response on page two and assert there is no crash and the rows are unchanged. It should also check that page one behaves as before.